The main menu screen's code is hard to read because of leftover clutter. Inner listener classes reach the menu's own fields and methods through fully qualified outer references. Drawing calls pass float literals like 0.0F where plain numbers would do. The music prompt boxes the measured text width in a Float and unwraps it again. One loop counter steps with a manual byte cast. The shared font height is now a primitive float, so this screen should use it directly. I want the screen tidied to match, with menu behaviour unchanged: taps, paging, selection and drawing.

Today the main menu's touch listener, TouchUp, walks menuBitmap to find the tapped image. Image 1 pages forward through mainMenuKeyCode with KEY_RIGHT_ARROW and image 4 pages back with KEY_LEFT_ARROW, and both clear GameCanvas.imageClickList. For other images it searches menuSel to set currentSelect and then fires KEY_SOFTCENTER. Every one of those member accesses is written as mainMenu.this.something. The jump-end callback that sets isgotonext and the load-game branch do the same. The paint methods fill the screen with drawRect(0.0F, 0.0F, …), place bitmaps with float literals, and loop over the four page entries with b = (byte)(b + 1). The music hint boxes measureText into a Float, calls floatValue(), and divides by 2.0F.

None of this is a bug. It is noise that hides what the screen does. Game.FontHeight is becoming a primitive float, and Tool.drawText no longer calls floatValue() on it, so this file should stop treating widths and heights as boxed values. A boxed local makes a reader wonder whether null is possible, and here it never is.

My plan is to drop the outer-instance qualifiers and write the members unqualified, use integer literals where the parameter is a float, switch the music hint width to a plain float, and use b++ on the byte counter. The other option would be to keep the qualifiers for explicitness. But the menu code only needs them if a name is ambiguous, and keeping them makes the touch handler much harder to scan. Integer literals widen implicitly to float for drawRect and Tool.drawText, so the values passed stay exactly the same. On a byte, b++ already includes the narrowing cast, so the loop bound and the page/maxMenuCount skip logic are untouched.

There are two edge cases I need to check rather than assume. First, unqualified names inside an anonymous class resolve to that class and its supertypes first. If the listener type that declares TouchUp, or the jump callback with DoJumpEnd, has its own field or method named menuBitmap, menuSel, currentSelect, isgotonext or mainMenuKeyCode, dropping the qualifier would silently bind to the wrong thing. I still need to look at those interfaces and base classes. Second, the custom bitmap wrapper's drawBitmap might have an int overload as well as a float one. If so, passing 137, 11 instead of 137.0F, 11.0F could pick a different overload, so I need to check that too. The divisions stay floating-point because w and FontHeight are floats, so the centring math for the music prompt does not change.

Beyond this screen, the same FontHeight change touches Game and GameCanvas, where boxed Float widths also become float. Anything else in the project that does arithmetic on FontHeight or compares it to null should probably be found and adjusted, because a null check on a primitive will no longer compile.

A test should pin down the touch behaviour. Tapping image 1 or 4 must page and clear the click list. Tapping an entry image must set currentSelect to the slot that menuSel maps it to, and must leave it unchanged when the entry is not listed. Finishing the jump, or loading with a saved record, must set isgotonext. On the drawing side, the music prompt should render at the same centred position as before, and page 1 should still draw only the entries below maxMenuCount.